Several fields in the core game class have names that say nothing about what they hold, or say the wrong thing. The array behind the story/quest screen's detail text is called as if it held hints, and the per-kind item name table is just a numbered copy of another name. Anyone reading the quest screen or the event-script item gain/loss messages has to trace the data loading to learn what is being shown. The fields should be named after their contents, and every use and test updated to match. The game must behave exactly as it does now.

In this screen class, the story/quest view builds its scrolling detail text from the core's `hintNames` array. It looks at `itemLists[6]` on one tab and `itemLists[5]` on the other, takes the `int[]` at `selectedRow`, and uses its first element as the index. The text goes into a `WrappedText` at 40, 140 with width 152 and four visible lines. The event-script interpreter announces item gains and losses from `itemNames2[kind][id]`. The kind is picked by `scratchA` being 0, 1 or 2, the id comes from offset +3 of the script entry and the count from +4, and each message is followed by the matching `addItem` or `removeItem` call.

Neither name describes the data. `hintNames` actually holds the body text of each quest entry, not hints. `itemNames2` is a name table split by item kind, and the "2" only sets it apart from a sibling field that turns out to hold quest titles. The core class has more fields like this: `descriptions` holds location names, `dialogTitles` holds lines for the war "about" screen, `abilityData` is the crafting recipe table, and `stringGridB` holds per-kind item descriptions. I'm renaming all of them in the core class. Here that means replacing `hintNames` with `questTexts` and `itemNames2` with `itemNamesByKind`.

I'm doing a plain rename rather than adding comments or wrapping the arrays in accessors. The core class already has comments on some of these fields, such as the crafting recipe layout, and they didn't stop the names from misleading readers at the call sites. Accessors would add indirection to every hot path that indexes these arrays for no gain. A rename keeps the bytecode behaviour identical, with the same arrays, the same indices and the same strings. It just makes the call sites readable.

There are no new edge cases in logic, because nothing about indexing changes. On the quest screen, text is still only built when the chosen list's `size()` is above zero. The event messages keep their format and their order relative to the inventory calls. The `scratchA == 3` branches and everything after them are left alone. I need to keep each use of the kind index lined up with its `addItem` or `removeItem` call while editing. The messages pass 0, 1 and 2 as constants, and a slip there would show one kind's name while changing another kind's count.

These fields are package-private and accessed directly, so every reader has to move at the same time. That covers the two quest-screen sites and six event-message sites here, the debug overlay in the core class that reads location names and the item table, and whatever loads these arrays from resources. The compiler will catch any reference I miss, but the loaders still need a look to confirm each renamed field really receives the data its new name claims. That check matters most for the location array, whose use I am inferring from the debug overlay.

For tests, the map-view test opens the story screen and asserts that state is -79, that `storyTab` follows the key pressed, that the selected list is empty, and that the quest text array is non-null. That last assertion has to point at the renamed field. It should keep passing without any other change, which shows the rename kept the data wired up. Ideally a test would also run an event script that gives and takes an item and check the message text against the per-kind name table, so a kind-index mix-up would be caught.